The profile list screen no longer matches the current ProfileStorage API that the other profile screens now use, so it falls out of step with them. It should work against that same API again, keeping its behaviour: deleting a profile from the dialog or by swiping removes it, undo brings it back, and storage errors still appear as messages on the screen.

ProfileListFragment still calls ProfileStorage.getInstance() with the older member names: it observes error for showError, calls removeProfile(profile) from both the dialog's deleteProfile and the swipe handler, and calls restoreDeleted() in undoDelete before notifyDataSetChanged. Other callers are moving to one ProfileStorage.getInstance() surface. ConnectionOptionsFragment drops getRepository(), ProfileViewModel uses addLocation and removeLocation and TripRequestFragment uses removeLocation, and NewProfileFragment observes getHistoryLiveData() for errors. I'll match those: observe historyLiveData for errors, use addLocation(profile) in both delete paths, and use loadLocations() for undo. I'm not adding a local adapter or wrapper, because the rest of the code is going straight to the instance.

These names don't clearly say remove or restore. Before relying on them, I need to check in ProfileStorage that addLocation(profile) really removes the profile and that loadLocations() really restores the last deletion. Tests should cover that the dialog delete and the swipe delete both make the profile disappear from the list, that undo brings back the same profile, and that an event on historyLiveData reaches showError. ConnectionOptionsFragment now refers to ProfileListFragment.ProfileListFactory, so the factory name in this file still needs a look. The swipe cast of tag_profile to RequestProfile stays unchecked.